In DialogUtil, showAlertDialog takes a boolean called mFlag. The name tells callers nothing about what the flag controls, and the "m" prefix looks like a field name even though it is a parameter. The parameter should be named for what it does, so call sites and the signature read clearly. Behaviour must stay exactly the same.

Today showAlertDialog closes any stored dialog and builds a new AutoAlertDialog. It sets the title, content and listener, then passes mFlag straight to showDialog. The name mFlag gives no hint of its purpose, and the "m" prefix misleads a reader into thinking it is a member field. Judging by how it is used, the flag probably decides whether the dialog can be cancelled. I'll confirm that in AutoAlertDialog.showDialog before settling on the name "cancelable". That is also the name Android's dialogs use for this idea, so it should read naturally.

This is a rename of a parameter only, so callers need no changes, and neither the order of calls nor the dialog replacement logic moves. Several other classes are getting the same treatment of unclear parameter names, such as ShowToast, PushUtil and H5UaProviderImpl, so this fits that cleanup. No new test is needed beyond checking that the project still compiles and the dialog behaves as before.